The code calls the database singleton `DatabaseManager` and the logging helper `Logger`. Those names are vague, and `Logger` is easily confused with other logger types. The classes are being renamed project-wide, so every caller, CreateGamePresenter included, has to follow the new names or the build breaks.

In CreateGamePresenter the event subscriber handles a `StringContentItem` by looking up the team through `DatabaseManager.getInstance().findTeam(view.getRealm(), strEvent.value)` and passing it to `view.showTeam`. The `handleResult` callback logs the success flag through `Logger.logDebug`. Both classes are being renamed across the project, to `RealmManager` and `AppLogger`. TeamPresenter, Player and GameReportActivity already switch their calls and imports the same way. This file has to be updated too, or it will no longer compile.

The change is purely mechanical. The method names, arguments, tag string and message stay the same, so behaviour should be unchanged. The import lines for this file still need a look so they point at the renamed classes. Elsewhere `removeGame` appears to become `deleteGameData`, so I'll check that this file calls nothing else that was renamed. No new test is needed. A successful build is enough to pin this down.